The landing thumbnail story holder does not build against the current shared helpers. Its binding and extension imports point at old packages, and it reads a text size property that is no longer exposed. It should compile and keep sizing the title and time info as before.

ThumbnailStoryViewHolder imports VideoOverlayBinding from a databinding package, and it takes loadImageOrPlaceholder and setDecodedText from an extensions package. It also passes a bare textSize into applyTextSize. The binding classes are now under app.binding, and isTablet already comes from app.webview. Sibling holders like StoryViewHolder and FeaturedStoryVH3 are being moved to app.webview for the same extensions, and they read the size through getTextSize(). So this holder is probably failing on stale references, not on any behaviour change. I'll point the imports at app.binding and app.webview, and I'll call getTextSize() in the bind.

loadThumbnail still comes from extensions. I'm leaving it alone for now, but I need to check whether it moved too before I trust the build. The comment says only the title and time info get sized while the category stays hidden. That stays as it is: applyTextSize still receives tvTitle and timeInfoView only. A test should check that a recycled holder picks up the current size on every bind.